The sound settings screen talks to the ads SDK through unreadable single-letter names: an interstitial of type h, a request type d_2 built through d_2.a_2().a(), and calls like a(), a_5.c() and a_5.a(...). Nobody can tell which call loads, checks or shows an ad, so the back-button behaviour and the ad setup in onCreate cannot be reviewed or changed with confidence. The screen should use the public Google Mobile Ads API by its real names and behave exactly as it does now.

Right now the activity keeps its interstitial in a field of type h. In onBackPressed it calls interstitialAd.a() and, if that is true, interstitialAd.a_5.c(); otherwise it calls finish(). In onCreate it builds a d_2 request for the banner and hands it to adView.a(...). It then constructs the interstitial, sets the unit id from R.string.google_full_id, attaches a SoundCallback bound to this activity, and loads a second d_2 request by passing its inner field a to interstitialAd.a_5.a(...). Going by the comments and the call order, these match isLoaded, show, loadAd, setAdUnitId, setAdListener and the AdRequest builder. I'm treating that mapping as probable and will check it against how the SDK is used elsewhere.

The fix is to switch to com.google.android.gms.ads.AdRequest and InterstitialAd, with AdRequest.Builder().build(), adView.loadAd, setAdUnitId, setAdListener, isLoaded, show and interstitialAd.loadAd. Reaching into a_5 directly is the thing to drop. The public loadAd takes the AdRequest itself, not its inner field. The other screens (MainActivity, Splash_Screen, the speed dial screen) move to the same names, so I'll keep this one consistent with them instead of inventing a wrapper.

Behaviour has to stay the same. Banner and interstitial still get separate requests. The interstitial is still created in onCreate, so it is non-null when back is pressed. When an ad is loaded, back still shows it without calling finish(), so leaving the screen still depends on the listener. SoundCallback therefore has to extend AdListener now, and it needs a look. A test should check that back with a loaded ad shows it and keeps the activity open, and that back with no ad finishes at once.